The byte-conversion helper in BigIntegerBytes casts its bigInteger argument to BigInteger before calling toByteArray and bitLength. The casts are clutter. The code should read cleanly with no change in behaviour: the same unsigned byte output, including for zero.

Right now the method calls toByteArray and bitLength on ((BigInteger)bigInteger). It drops the leading two's-complement sign byte when bitLength is a multiple of 8 and the first byte is 0, so 255 gives {0xFF} rather than {0x00, 0xFF}. It keeps a one-byte array as it is, so zero still comes out as {0}. The casts only make sense if the value is statically typed as something wider than BigInteger. I need to check that the parameter is declared as BigInteger, or becomes so alongside this cleanup. Otherwise the unqualified calls will not compile.

I am only dropping the casts. I am not adding a local variable or changing the logic, so the condition, the zero guard and the comments stay as they are. Other files that share the same pattern probably get the same treatment. Any caller that passed a non-BigInteger value through a wider type would now fail to compile, which is worth checking. Existing tests should keep passing unchanged. They should pin down that 255 encodes as the single byte 0xFF, that zero encodes as {0}, and that a value such as 128 loses its sign byte.